The password reset screen cannot get a reset-password store from the app's dependency graph, so nested components have nothing to inject. Wire the reset-password store into the app component the way the news and driver-verification stores are provided, so the reset flow works.

In the app component's initialization, each feature store is built as a chain. For example, driver verification gets its API provider, then a RemoteDriverVerificationStore_Factory built from that API and the calendar, then a DoubleCheck-wrapped store provider. Right after the comment "The nested components read these bindings under their own names", each such provider is assigned to a plainly named field, like toastHelper, layoutInflater and animator. Nothing like this exists yet for password reset, so anything in a nested component that needs the reset store has no binding to read.

I'll copy the news pattern the comments point to. First, a DoubleCheck-scoped reset-password API from ApiModule_ProvideResetPasswordApiFactory, using apiModuleParam and retrofitProvider. Next, RemoteResetPasswordStore_Factory built on that API. Then a DoubleCheck store provider, cast to Provider the same way the driver store is, exposed as resetPasswordStore. I'm choosing this over building the remote store directly in each consumer because that would create a second API instance and skip the singleton scope. The new fields, and the module method and factory they call, probably still need declaring, so I need to check those. A test should confirm that two lookups of resetPasswordStore return the same instance.